Pinch-resizing or dragging the caption frame in ResizeFrameView should refresh the video preview live on every move. Today the view calls a preview-refresh method on the playback callbacks that the callback interface no longer offers under that name, so it has to be updated to match.

In ResizeFrameView's touch handling there are two places that tell the playback side to redraw. One is the pinch branch, after the scale factor is applied and before pinchSpan takes the new distance. The other is the drag branch, after the vertical offset is updated from evY minus lastY, scaled by BasicTextLocationHelper's height, and before lastY is stored. Both check that VideoProjectManager.getInstance().playbackCallbacks is not null and then call refreshPreview(). The playback callback interface now names that hook onPlaybackUpdate(), and other call sites across the project are being moved to renamed manager and callback methods too. These two calls probably no longer compile.

The fix is to rename the call in both places and keep everything around it as it is: same null guard, same order relative to updating pinchSpan and lastY. That way the behaviour of the gesture does not change. I'm not adding a wrapper or an alias for the old name. I still need to check that each implementer of the playback callbacks puts the redraw logic in onPlaybackUpdate. A test should confirm that one pinch step and one drag step each trigger exactly one onPlaybackUpdate, and that nothing fails when playbackCallbacks is null.